The cleanout secondary-CTA handler still reports unknown actions through the old `unnamed.ErrorLogger` utility. Other feature code is moving off it to the shared core error-reporting helpers. Switch this handler over too, keeping the same behaviour: an unknown action is reported and the tap does nothing.

Today `SecondaryCtaAction` dispatches on `cta.action`, with cases such as "track_your_bag" calling `fragment.openTrackBag(cta)`. Any unrecognised action falls to the `else` branch. That branch calls `ErrorLogger.log` with the tag "CleanOutRebrandFragment" and an Exception naming the unknown action, and does not throw. The only reason this file needs `unnamed.ErrorLogger` is that one call. `CleanOutFragment` is moving the same tag-plus-exception call to `logException` from `com.syririo.android.core.extension`, so I will use that same function here. I will not use `recordException`, which the notification code uses for exception-only calls.

The tag string, the exception message and the non-throwing behaviour must stay identical so reports keep grouping as before. I should still confirm that `logException` accepts a (String, Throwable) pair. A test should drive an unknown action and check that it is reported with that tag and message, and that no navigation happens.